The video download repository does not line up with the offline video beans and download URL bean it works with. It reads fields by the wrong names and stores values in the wrong slots. Worst, the album record gets the video's id instead of its album id, so downloads group under the wrong album. I want downloads to be added, found, started and deleted under one consistent video key. The album, title, cover, play URL, size and definition should each go where they belong. The parameter nullability should also match what callers actually pass.

Right now the repo builds a DownloadAlbumBean with albumId set from video.videoId, so every downloaded video becomes its own album. It then calls addVideoDownload with video.videoId2 as the source id and passes video.videoName and video.fileName as the name and image-like arguments. Later it looks the record up again through getDownloadInfoBySourceId2 with the same videoId2. In startDownload it copies definition, downloadUrl and fileLength off the VideoDownloadUrlBean. deleteSingleVideoDownload keys on videoId2 as well. The neighbouring manager and play-policy code now work against the offline beans and the exchange/Setting call forms, and this file probably no longer matches the bean shapes it consumes. So the first goal is to read the fields those beans really carry.

The album id is the actual behavioural bug, not just naming. It should be video.albumId, so that several episodes of one album share a single DownloadAlbumBean and the album list counts them together. The source id should be video.videoId. The display arguments should be video.title and video.cover. I won't add any mapping layer or alias properties on the beans. Pointing each read at the right field is the smallest thing that restores correct records, and the comments already describe the intended meaning of each slot.

The key consistency matters more than any single field. The add, the follow-up price lookup, startDownload's lookup by videoId, and deleteSingleVideoDownload must all use the same sourceId plus language pair. If any one of them stays on a different id, the lookup returns nothing or the wrong record, or a delete leaves an orphan. So I'll switch every place that used videoId2 to videoId together, and update the comments that name the key so they stay truthful. PlayModePolicy's getFinishedDownloadInfo also looks records up by the video detail id and a language, so this key should match what it uses. That is worth a look.

For startDownload, the definition stored on DownloadInfo comes from bitType, the URL from playUrl, and the length from fileSize. fileType keeps its existing source. These still get persisted through updateDownloadInfo2 before resumeDownload2, which is what the comment promises.

On signatures, downloadUrlBean in the addPolicy pass-through becomes non-null. I need to check that getModel().addPolicy accepts a non-null bean and that no caller passes null. The areaConfig parameter on getVideoAlbumDownloadList and getVideoDownloadList becomes nullable, so I have to check that the bodies handle a null config. If they dereference it, I'll add a null-safe fallback. The manager's saveVideoAlbumList and saveVideoList now pass non-null lists of OfflineVideoAlbumBean and OfflineVideoSingleBean. deleteVideoDownloadAlbumList and deleteVideoDownloadList should accept those types, which needs confirming.

A test should add a video download from an OfflineVideoSingleBean and then check several things. The fetched record must be found by videoId and appLanguage. Its album id must equal the bean's albumId. Two videos from one album must produce one album entry. startDownload must store playUrl, fileSize and bitType on the record. deleteSingleVideoDownload must remove exactly that record using videoId and lang.